Several operations in the SAW10012 device helper never give their caller an answer, or never finish. A WiFi change after login is never answered, so a second change cannot be made. A firmware update order that the device accepts gets no success reply, so the next order is refused. An upgrade query with an empty url is not reported to the caller. For types other than 3 the query loops forever on one progress value. The IP learned over BLE is never saved, so login always has to scan. Every call should end with a reply.

Today, when onResultCallback sees TYPE_METHOD_WIFI_SET, it only sets mNox2WConfigResult. The callback that wifiConfigSet stored is never called and never removed. If wifiConfigSet guards on a pending entry, as the other methods here do (this still needs a look), a second WiFi change after login is silently dropped. The fix I want is to pass the result to the stored callback through resultCallback(cd), in the same way the other callback types are handled.

That affects the login flow, which also waits on TYPE_METHOD_WIFI_SET through its own anonymous callback. If resultCallback removes the entry after delivering it, as I expect, the login's callback disappears after its first result. Its comment says onStateChanged relies on it, which probably means it checks for that key. So the anonymous callback puts itself back into callbacks each time it fires. The login flow then has to remove it on every exit: on the 30 second timeout, on a failed result, and once the WiFi step is over.

In the same flow, the IP sent back over BLE is written to mSp through edit().putString(...), but the editor is never committed. Nothing reaches the preferences, so the next TCP step has no stored IP and probably falls back to a scan. Committing all three branches fixes that: the "ip:port" host, and the empty string in the other two cases.

Firmware has two problems. First, updateFireware stores its callback only when no METHOD_UPGRADE entry is pending. When type 81 reports success, only a log line is written, so the entry stays and every later order is refused. I want type 81 success to answer with status 0. But deviceUpgradeQuery shares the METHOD_UPGRADE slot, and its callback expects only Integer progress. A bare status 0 with a null result would look like progress to it. So I need a flag that records which method owns the slot. deviceUpgradeQuery sets it true and updateFireware sets it false, and the success reply is sent only when it is false. The failure reply with -3 stays as it is for both.

Second, deviceUpgradeQuery checks for an empty url before it stores the callback. That means -5 goes to whatever was pending, or to nobody. Storing the callback first, and setting the flag, makes sure -5 reaches this caller. For types other than 3, the progress loop runs while progress<=30 but never changes progress, so it loops forever. Incrementing progress once per timeStep ends the loop after 30. progress also has to be reset to 0 for each query; otherwise a second query starts where the first one stopped and skips the count entirely. Storing the callback without the pending check still overwrites any earlier upgrade callback, as before.

Tests should cover several things. Login with no scan at all, since the IP comes from preferences. Two wifiConfigSet calls in a row, each answered and each changing the device SSID. Two updateFireware orders in a row, each answered, with the device's upgradeNewVer following each one. An empty-url upgrade query that ends with -5 and shows no progress. For types 1 and 2, progress 0 through 30 followed by 99, with each query starting again from 0.